The shared view-model base class exposes `handleService2` and `initNetworkListener2`, but their redirect signature strings already say `handleService(...)` and `initNetworkListener()`. The public names should drop the stray "2" so method names, signatures and comments agree.

In `BaseViewModel2`, `handleService2` and `initNetworkListener2` pass `RedirectProxy.redirect` the descriptors "handleService(android.content.Context,android.content.ServiceConnection)" and "initNetworkListener()". So the Java names disagree with the strings identifying them. The comment in `ClassroomViewModel` about the service connection has to name the method in its current form. Callers in `ClassroomViewModel` and `MainViewModel` use the suffixed names from their constructor and resume paths. I want to rename the methods to match the descriptors. Editing the strings to add "2" instead would be the wrong way round, since whatever keys on those descriptors probably expects the plain names.

This is a pure rename, so behaviour stays the same. The redirect strings stay untouched, and the bind-on-resume logic and `ManagerService.setActivity` calls are unchanged. I update the call sites in both view models and the `ClassroomViewModel` comment. I still need to search the project for any other callers or subclasses of the old names. A compile is the main check. A light test could confirm that constructing a view model still registers the network listener and that resume still binds when the service isn't running.